The setup method in `CallingCardListActivity` wires the carousel's left and right arrow buttons inside a nested block. That block only runs when the gallery exists, and it makes the method harder to read. The nesting should be flattened so the wiring reads straight through, with exactly the same runtime behaviour.

Right now the arrow listeners are set up only when `user_gallery` is not null. The comment says the layout has no carousel, so those views stay null and the block is skipped. When it does run, the left arrow calls `setSelection` with the selected position minus one and the right arrow with plus one. The whole block is the last thing in the method, so nesting it adds indentation without guarding anything after it. I'll turn the check into a guard clause that returns early when `user_gallery` is null and dedent the two listeners.

Because nothing follows the block, the early return changes no behaviour today. Anyone adding code to the end of this method later needs to know it won't run when the gallery is absent. I'm keeping the check on `user_gallery` alone, as it is now, rather than also checking the arrow views. That means the code still assumes the arrows exist whenever the gallery does. A test should confirm two things: setup does not throw when the gallery is missing, and with a gallery present each arrow moves the selection by exactly one in its direction.